Presenters in the SDK, such as the one that shows a fixed list of sub-regions, still extend the older presenter base that sits in the presenter package. They should extend the MVP base presenter, so that all screens share one presenter hierarchy. Keeping two parallel base classes adds confusion and upkeep.

SubRegionPresenter takes its list of Region objects in the constructor and makes no request. It extends BasePresenter2, and its view type, SubRegionView, lives next to PresenterView from the mvp.presenter.list package. It makes sense for the presenter to sit on BasePresenter in mvp.presenter, next to the view contracts it already uses. The job is just to swap the import and the superclass. The class body and its constructor stay as they are. I am assuming BasePresenter keeps the same generic view parameter and lifecycle hooks that BasePresenter2 has, and I still need to check that before relying on it.

This cannot be done in one file. Every activity and fragment whose createPresenter returns BasePresenter2 must return BasePresenter instead, because otherwise the overrides no longer match BaseActivity and StageFragment. That covers the ones that return null, such as CorporateAcceptedActivity. Every sibling presenter needs the same swap, including RegionPresenter, FeedbackPresenter and PreviewPresenter. Any state saving through StateBundle still needs a look in the new base. The main check is that the project compiles with no leftover references to BasePresenter2. Beyond that, a test should confirm that the sub-region screen still shows the list it was given, without a network call.